The configuration accessor and the logging helper are now reached through names that no longer fit. The config holder is called a "basic info" utility, although it serves keyed settings such as k3, k14, k2 and k40. Logging is spread across static calls, including a nested form for debug output. The wanted outcome is that every caller uses one clearly named configuration manager and one logger in a dedicated log package. The codebase should read consistently, and runtime behaviour, including the challenge video controller, must stay exactly as it is.

Today ChallengeVideoController gets its settings holder from BasicInfoUtil.getInstance() and reads "k14" from it while it builds the request signature. Its ScreenEventHandler logs the screen-on, screen-off and unlock events through LogUtils.log. Other classes use the same two helpers in slightly different ways. LogUtils.log, LogUtils.info and LogUtils.T.logDebug are all in use, and many classes read keys through getString or getIntOrDefault. The problem is naming and shape, not behaviour. The config holder is a general key/value manager, and the logger has grown an awkward API.

My plan is to move every caller over to ConfigManager in the tools package and to Logger in a new utils.log package. In this controller that means swapping the two imports, the instance lookup in the signing code, and the three log calls in ScreenEventHandler. I keep getInstance() and getString with the same keys rather than adding a new access style, so each call site is a mechanical rename and the risk stays low. The logger gets flat static methods (log, info, logDebug) so the nested LogUtils.T form disappears elsewhere.

The same edit has to go through every file that imports either old class: the login screens, the log uploader, the online time recorder, the friend dialog, the live room utilities and probably more. I still need to check whether the old classes can be deleted or must stay briefly. A test should confirm that "k14" comes back with the same value through the new manager, so the signature does not change. It should also confirm that screen-off still calls pausePlayback, and that unlocking still resumes playback only when ActivityStack reports this context as the top activity.